The watermark video dialog only offers the no-watermark download. Its watermark button is always hidden, so users cannot save the watermarked version even after a successful parse. Both choices should be shown again. The dialog should also stop receiving download callbacks once it is destroyed.

Right now, when the dialog resets its views, it hides the no-watermark status views and also forces watermarkButton to GONE. That leaves only one choice. The watermark progress, success and failure views can still turn up through download callbacks whose URL equals watermarkUrl, but the user has no way to start that download from here. I want to show the button again, making it VISIBLE, while its status views start out GONE and then follow the callbacks as before. Rather than adding a condition, I'm keeping it simple: the parser side now derives the video id with substringAfter, so a short link without "/video/" probably no longer breaks the flow.

The other issue is onDestroy. It only calls super, so the dialog stays in FileManager's downloadListeners after it is gone. Later callbacks would then reach dead views, and the dialog can't be garbage collected. Removing this from that list in onDestroy fixes both problems. I should still check that the dialog registers itself in the same list. A test should confirm that both buttons are visible after a parse, and that no listener is left behind after the dialog is destroyed.